The video publishing fragment has fallen out of step with the shared code it builds on. Several helpers, base-class hooks and model accessors it calls have been renamed or reshaped elsewhere in the project, so the fragment no longer lines up with them and the module will not build. The fragment should work against the current shared APIs with no change in what users see. Compressed videos should still be reused by file name, the compressor should still be stopped when the view goes away, and mention targets and the chosen video should still be recorded.

Right now the fragment finds its compressed output with MGApp.getVideoCacheDir() plus the file name, in two places: the early exists() check that skips recompression and the compress() routine that writes the target file. In onDestroyView it calls videoCompressor.cancel(). It overrides allowEmptySend() to return false. It builds target lists with CollectionFactory.newArrayList(). It reads group ids through getIdString() and member ids through getUserId(). When a video is picked, it passes item.getThumbPath() into compressVideoPaths().

The shared layer has probably moved under it, the same way the neighbouring fragments now use getLayoutRes, hasContent, fillMessageInfo and picker methods like init, show and hide. So the fix is to follow each renamed member, not to add compatibility shims. Shims would leave two names for one thing, and the rest of the codebase has clearly settled on the new ones.

Each call site maps one to one. Both video path lookups switch to MGApp.getVideoDir(). I have to change them together, because the cache check and the writer must agree on the directory. If only one moved, every send would either recompress or look for a file that never gets written. The teardown calls videoCompressor.release(). I still need to confirm that release() also stops an in-flight compression and does not only free resources, since the comment there describes cancelling. The base class hook the fragment overrides is now isKeyboardListening(). That is not a pure rename in meaning, so I want to check that returning false is the right answer for this screen under the new contract. The list factories become CollectionFactory.newList(). The group id comes from getGroupId(). The member id comes from getUserIdLong(), which presumably returns the Long that PraiseInfo.setId expects directly.

The selection callback needs the most care. It now records item.getId() through setSelectedPaths() and no longer pushes the thumbnail path into compressVideoPaths(). I need to confirm that the picker's id is what the selection bookkeeping stores, and that compression is still started where the send path expects it. Otherwise the size label would update while nothing actually gets compressed.

Edge cases stay as they are. Long.parseLong on the group id still throws NumberFormatException for a non-numeric id, and I am not changing that. The cache is still keyed on file name alone, so two different sources with the same name collide in the new directory just as they did before. Targets are still appended in the order places, classes, groups. I should also search for other callers of the old directory helper. Files compressed into the old cache directory before an upgrade will not be found under the new path, which probably only costs one extra compression.

A test should check that the exists() lookup and compress() resolve to the same path under getVideoDir() for a given file name. It should check that destroying the view calls release() on a live compressor and does nothing when there is none. It should check that mention targets carry ids parsed from getGroupId() and the Long from getUserIdLong(). Finally, picking a video should record that item's id as the selected entry and put the formatted size on the send button.